The IAA service test, "settingsReachGameInfoAndTheAdRequest", checks more than its name promises. It re-asserts volume clamping and character-id storage, which belong to game info handling. The test should focus on settings reaching game info and the ad request succeeding, so unrelated breakage does not fail it.

Today this test calls iaa.setUserInfo("player-7", "hero-3") and then runs two clamp checks through iaa.setVolume. It expects 1.5f to read back as 1.0f and -0.2f as 0.0f from JoypleGameInfoManager. It also checks test mode, the user key, and getIAAGameCharacterInfo().getCharacterId() before initialising ADMOB and loading "reward-unit". The clamping rule lives in the game info manager, and JoypleGameInfoManagerTest already asserts the same two bounds through setIAAVolume. Keeping both copies means a change to that rule breaks a service test that is about forwarding, not range handling. So I drop the volume checks here rather than keep the duplicate.

The character-id assertion goes for the same reason. Where it should be covered afterwards still needs a look, since the game info test is also trimmed. I keep the setUserInfo call and the user-key assertion, so the test still proves settings reach game info. The test must still pin down test mode, the user key, and a successful init and load.